The create-record screen can crash in two cases: when a touch arrives before the field touch handler is set up, and when a column with no dependency entry reports no dependent ids. It should ignore both situations quietly instead of failing.

In `dispatchTouchEvent`, `fieldsTouchListener.onTouch(ev)` is called on every touch with no null check. A touch that arrives before the listener is assigned, probably during early setup, throws. The smallest fix is to treat a missing listener as "not consumed" and fall through to `super.dispatchTouchEvent`. Creating the listener earlier would be a larger change, and the order of initialisation still needs a look.

In the dependency update, the branch condition is `(newIds != null && !newIds.isEmpty()) || !columnDependencies.containsKey(column.getId())`. When `newIds` is null and the column has no entry, the second clause is true, so the branch runs with null ids. That probably stores or iterates null further in. I return early in exactly that case so nothing changes, and I leave the other paths, including an empty non-null list, as they are. Tests should cover a touch sent before setup, and a null id list for an unknown column leaving `columnDependencies` untouched.